DevicePresenter is hard to read and maintain. It extends an unclear base class, j0_2. It reaches into an untyped field d through a cast to a8.a_2. Its RxJava chain uses opaque calls like e(...), a(...) and b(...). Its teardown hook is a method called r(). The presenter should read like the rest of the app's presenters, with a clear base class, readable threading and subscription calls, and a clearly named destroy. Its runtime behaviour should stay the same.

Today DevicePresenter extends j0_2. reportDeviceInfo calls updateDeviceInfo with AccountProvider.get() and DeviceInfoProvider.get(). It then chains e(o8.a_2.a).a(z7.a_2.a()).b(...) with the shared DeviceInfoConsumer and DeviceInfoErrorConsumer singletons. It hands the result to ((a8.a_2) d).b(...). The teardown override r() calls super.r() and then cancels and nulls timerTask. The other presenters being reworked (MainPresenter, PanPresenter, AlbumPresenter usage) now extend BasePresenter, typed on their view. They read AccountProvider.getToken() and DeviceInfoProvider.getTenantId(). They use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and keep subscriptions in a disposables container. So I move this class onto the same footing instead of keeping its own odd shape.

I extend BasePresenter<DeviceView> and add the subscription to disposables. I spell out the schedulers and subscribe with the same two consumers, so results and errors still go to the shared singletons. The empty DeviceInfoReqBody stays. I rename r() to destroy() and keep the super call first and the timer cleanup after it. That only works if BasePresenter really exposes destroy() and disposables, and probably clears the container on destroy; I need to confirm this. The Timer and TimerTask handling stays as it is. A test should check three things. reportDeviceInfo subscribes on io and observes on main. The subscription ends up in disposables. destroy() cancels and nulls timerTask.